Tests that need an activity's controller, so they can move the activity through later lifecycle stages, can't use the shared test helper: it returns only the activity. Such tests build the activity with Robolectric themselves and skip the helper's check that the intent targets the expected activity class. They should share that helper and its check.

Right now StubbedApp.open asserts that the intent's component class name matches the requested type. It then builds the activity with Robolectric.buildActivity(...).setup() and hands back only get(). That drops the ActivityController. A test like ComplaintRegistrationTest keeps the controller in its shown field, and probably drives the activity further through its life later. So it calls Robolectric.buildActivity directly and never gets the assertion that next(home) actually points at CompaintRegistrationActivity.

I'll add a sibling method named started that does the same assertion and setup() but returns the controller. Then I'll make open just call started and take get() from it, so the check and setup stay in one place. Changing open's return type would break every existing caller, and an extra flag would muddy a simple helper, so I'm doing neither. ComplaintRegistrationTest switches to started; other direct buildActivity calls that pass an intent probably deserve a look too. The real check for this is existing tests still passing, plus a mismatched intent failing the assertion through both paths.